The service request screen still reaches its views through Kotlin synthetic view properties (rel_bottombar, tv_back, btn_Plus, tv_modulename). That mechanism is deprecated, and it keeps the project tied to the old Kotlin Android Extensions plugin. It also blocks the move off that plugin that the rest of the app is making. The screen should compile and behave exactly as before without any synthetic imports. It should also use the database helper field under the name the shared base code now exposes, so that this activity stops breaking the build.

Right now ServiceRequestActivity imports kotlinx.android.synthetic.main.activity_servicerequest and uses the generated properties directly. It shows or hides rel_bottombar depending on whether the bottom bar is initialised through initBottomBar. It wires tv_back to onBackPressed and sets the text and visibility of btn_Plus. It also writes the module title into tv_modulename in setHeaderText. Alongside that, it reads the ScmDBHelper through a field called dbNew, which init assigns and every later step dereferences with !!. The field is not declared anywhere in this class, so it probably comes from the base class, and its name there is changing to DBNew. The code needs to follow that rename, and this still needs a look in BaseActivity.

The root need is to drop the synthetic import so the extensions plugin can go away. Once the import is gone, every one of those bare property names stops resolving. Each one has to become an explicit lookup against the same R.id values.

I could move the activity to view binding, but that needs build configuration and a binding object threaded through the class. That is more than this screen needs. Plain findViewById at each use site is the smallest change and keeps the layout contract identical. For btn_Plus there is a tempting shortcut: init already stores findViewById(R.id.btn_Plus) in plusBtn. But plusBtn is nullable and is used with ?. throughout. Routing the setText and the GONE calls through it would quietly turn a missing view into a no-op, whereas the synthetic access would have failed loudly. So I look the view up directly as a TextView, which also covers the case where it is a Button. For rel_bottombar and tv_back a plain View is enough, because only visibility and the click listener are touched.

On edge cases, findViewById returns a platform type here. If an id were missing from activity_servicerequest, the call would throw at the use site much as the synthetic did, so failure behaviour stays the same. The ordering notes in onCreate still apply. init must set DBNew before setListenerOnWidgets and setHeaderText run, and the inline comment that names the field has to be updated to DBNew so it doesn't mislead. The modern-theme rule is kept as it is: after login, the plus button is forced GONE after the ConnectMe isHidden check. That holds both in setListenerOnWidgets and in the back-handling branch.

Beyond this file, any other Kotlin classes still using synthetics for their layouts will need the same treatment before the plugin can be removed. Any other subclass reading dbNew will also have to switch to DBNew. I'll search the project for both patterns rather than assume this is the last one.

A test should pin down several things. The header shows the Service_Dashboard_Label text when callFor is FOR_SERVICE and the ConnectMe_Dashbord_level text otherwise. rel_bottombar is VISIBLE when initBottomBar is called and GONE in the other branch. The plus button shows the ConnectMe social icon text when any of the three ConnectMe entries is hidden, yet ends up GONE for a logged-in user on the modern theme. Tapping tv_back triggers back navigation. A build without the synthetic import is itself the first check.